The train detail screen crashes when the detail request comes back without train data, for example on a weak or failed network. It also crashes if the user taps follow before that data has loaded. In both cases the screen should stay up and show the usual "网络不给力啊" toast. Separately, the map view should be resumed in step with the activity's resume instead of its start.

When the detail response is parsed, mapInfo is set from the "v_data" entry and then used at once to fill tv_title, tv_price, tv_zxtime and the other fields. If the server leaves out "v_data", mapInfo is null and the first mapInfo.get("name") throws. The follow handler has the same weakness. Once the user id and tel checks pass, it builds the follow request, and it probably reads values out of mapInfo. Tapping follow before the detail call finishes, or after it failed, would then crash. My fix is to check for null at both points: show the toast the screen already uses for network trouble and return early. I'd rather not default mapInfo to an empty map, because that would quietly fill the UI with "null" strings or send a follow request with missing fields.

mapView.onResume() sits in onStart while the polling handler restarts there too. It belongs in onResume, so it pairs with the map's pause, which is probably in onPause and still needs a look. I'll leave the handler.postDelayed polling restart in onStart. A test should return a response without v_data and check that a toast appears with no crash. It should also tap follow before any data arrives and check that no request goes out.